A template set meta file that lacks "evaluators" or "template_set" arrays currently breaks scoring or root-template lookup. Such a bare set should instead match any articles with the neutral score and report no root template. Then a sparse meta file no longer crashes template selection.

In TemplateSet, the templates and evaluators lists start as null. They get assigned only when json.getJSONArray succeeds. The comments already admit that a missing "evaluators" array makes computeScore fail, and a missing "template_set" makes getRootTemplate fail. Guarding each use site is one option, but it spreads null checks around. Initialising both fields to empty ArrayLists fixes the cause in one place. With no evaluators, computeScore then presumably falls through to its default of 0.5, and getRootTemplate finds nothing and returns null. The parse blocks still replace the lists when the arrays exist. I'm updating the comments to match.

The test writes a meta file with only root_template, name and type. It should pin that computeScore on a single short article gives 0.5 and that getRootTemplate is null even though root_template names "main". That last point shows the lookup goes through the templates list. Parcelable reading probably needs a look too.